The dialog callbacks in MultiActionCallback treat the dialog they receive as a project-local DialogHolder type. They cast to it, pass it into setDismissListener and setupButtons, and use it for the export dialog in exportEntries. The dialogs these callbacks receive are AppCompat AlertDialogs, and the sibling dispatch classes are moving to that type. This class should match them. It should work directly with the AppCompat AlertDialog for button lookup, dismiss listeners and dismissal, and the behaviour users see in the action, export and confirmation dialogs must not change.

Right now MultiActionCallback casts the incoming object to DialogHolder in several places. In cases 5 and 6 it prepares the dialog with CoroutineUtils.prepareDialog, then attaches a ConfirmClickListener to the positive button, which is getButton(-1). Cases 8 and 9 forward a DialogHolder into setDismissListener and setupButtons. exportEntries reads state.dialog as a DialogHolder and dismisses it when the list is empty. Every one of these uses needs only what an AlertDialog already provides: getButton, setOnDismissListener and dismiss.

The need comes from the project moving as a whole to androidx.appcompat.app.AlertDialog. The related dispatch classes (DispatchHandler, DispatchLambda, MultiActionTask) are switching their casts to AlertDialog at the same points. Some of them store the dialog in state.dialog, holder.dialog or picker.dialog, and some pass it to CoroutineUtils. If this class keeps casting to DialogHolder while producers hand over AlertDialog instances, the casts would probably fail at runtime, or they would stop compiling once DialogHolder goes away. Changing the parameter types of the private helpers keeps the type the same from the lambda all the way to the listener.

I could leave the casts alone and add an adapter, or treat the dialog as a plain android.app.Dialog. Plain Dialog has no getButton, though, and setupButtons and cases 5 and 6 need it. An adapter would only keep a layer alive that the rest of the code is removing. Importing AppCompat's AlertDialog and replacing the type name where it appears is the smallest consistent change. I use the AppCompat class specifically, not the framework android.app.AlertDialog, because the sibling files import that one.

A few edge cases. exportEntries has to keep its null check, because state.dialog can still be null before the dialog is shown. getButton(-1) and getButton(-2) only return buttons after the dialog is shown, and these callbacks already run at that point, so that ordering stays as it is. The code that consumes the dialog afterwards must accept AlertDialog: CoroutineUtils.prepareDialog, ConfirmClickListener's constructor, and fields such as ButtonState.dialog. Some of that sits in files I haven't confirmed yet, so I still need to check each signature. Any remaining DialogHolder references across the project need the same treatment.

For tests, I want to check that cases 5 and 6 attach a click listener to the positive button of a real AlertDialog without a ClassCastException. Case 8 should install a dismiss listener that fires on dismiss. Case 9 should wire only the positive button. exportEntries with an empty list should show the no-entries toast and dismiss the stored AlertDialog, and it should handle a null dialog without crashing.